The image state subtypes carry redundant names: `ImageViewState.AssetViewState` and `ImageViewState.UrlViewState` repeat the parent's name, and the URL field is named `uri`/`url` in different places. Callers should refer to them simply as `ImageViewState.Asset` and `ImageViewState.Url`, with the URL held in `value`. Every user of the sealed type, including the merchant image composable, needs to keep compiling and behaving the same.

The merchant image code builds a copy of the incoming `ImageViewState` and replaces only its color filter. For the asset subtype it calls `copy$default` with mask 15, which keeps the first four fields. For the URL subtype it uses mask 63, which keeps the first six fields. Any other subtype throws `NoWhenBranchMatchedException`. The logic is sound. The only issue is that it names `AssetViewState` and `UrlViewState`, and those names go away when the sealed subtypes are renamed to `Asset` and `Url`.

I'm doing a pure rename here. The instanceof checks, the casts and the `copy$default` targets switch to the new names. The argument counts, masks and `colorFilter` position stay exactly as they are, since field order is unchanged. The other users need the same rename: the shared Image composable, `optimiseColor`, the catalog block mapper and the icon and animation screens. In the mapper, the `url =` named argument also becomes `value =`. Other callers still need a look. A test should confirm that asset and URL states both keep every field except the color filter.